The debug screen's view model exposes each switch's state under two names: a positional one (first, second, third switch) and an alias (debugInfo, batteryAlert, foregroundService, debugState). The duplication is confusing. Each switch should have a single, meaningful name that the binding and the write-back both use.

Right now DebugViewModel declares firstSwitchChecked, secondSwitchChecked and thirdSwitchChecked. It then points debugState and debugInfo at the first, batteryAlert at the second and foregroundService at the third. The generated binding in DebugInfoBinding reads the positional fields under the 0x34, 0x32 and 0x31 dirty-flag branches. CheckedChangeListener writes the first switch back through debugState. DebugActivity presumably uses the meaningful names. Because of this, one LiveData is reached under up to three names, and readers cannot tell which name the code relies on.

I'm keeping the meaningful names as the real fields and dropping the positional ones and the debugState alias. The other option would be to keep the positional fields and drop the aliases, but that would tie the activity code to layout order. fourthSwitchChecked stays as it is, because nothing names or sets it. Every reader has to move over: the binding's three branches and the listener's write-back, which now uses debugInfo. Any other references to the old fields probably still need a look. A test should check that toggling the first switch updates debugInfo, and that setting batteryAlert and foregroundService is reflected in the second and third switches.